When a chat message arrives for a conversation the user isn't currently viewing, the app only marks it unread and fires an in-app event. No system notification appears, so users miss messages while the app is in the background. Post an Android notification showing the sender and text. Tapping it should open that conversation.

In ChatManager's incoming-message path, when the chat is not currentChat, I call markUnread(chat.getId()) and fireMessageArrived() on the NotificationCenter. Neither reaches the system tray. The NotificationCenter is gaining a post(id, title, text, intent) helper that builds a channel, wraps the intent in a PendingIntent for MainActivity and notifies with the given id. So I only need to call it here. The call uses the fixed MESSAGE id, chat.getName() as the title and the message text as the body. The intent carries the "action_xmpp_message" action and the chat id under MainActivity's EXTRA_CONTACT_URI key. I keep it inside the same not-current-chat branch, so the open conversation never pops a notification.

Because MESSAGE is a single id, a newer message replaces the previous notification rather than stacking one per chat. That's acceptable for now. MainActivity probably still needs to handle that action and extra so the tap opens the chat; that needs a look. A test should pin down two things: a message to a non-current chat posts with the chat's name and id, and one to the current chat posts nothing.